After a member sends points or store credit from the transfer dialog, the success message appears and the dialog closes, but the rest of the app does not reliably know which kind of transfer just went through. The shown balance can stay stale afterwards. After a successful points or money transfer, the member's displayed balance for that kind should update so it matches what was actually sent.

Today both success branches in TransferDialogFragment do the same three things: restore the loader, call viewModel.broadcastSuccessfulTransfer with a kind-specific description string, and dismiss. Neither branch tells the shared FeaturesFragmentViewModel whether the transfer was money or points. The view model already exposes activeTransferMethodObservable, typed with TransferMethod, which the dialog doesn't touch. So whatever reacts to the broadcast probably reads that observable to decide which balance to reload, and sees a stale or unset method. My fix is to set activeTransferMethodObservable to TransferMethod.KANGAROO_MONEY in the money success branch and to KANGAROO_POINT in the points branch. It has to happen before the broadcast, so anything triggered by the broadcast already sees the right method.

I could pass the method into broadcastSuccessfulTransfer instead. That would change its signature and every caller, which I would still need to check. Setting the existing observable keeps the change inside the dialog. The assignment runs in the state observer on the main thread, so using .value is fine. I still want to check who else observes activeTransferMethodObservable, so that changing it on success doesn't disturb a screen that treats it as user selection.

A test should send points twice, by email and by phone, and wait until userBusinessObservable's pointBalance drops to match. It should also check that a money transfer lowers the store credit by the amount sent.